The launch-parameters class is out of step with the rest of the tracker after the package reorganisation. It still imports Identity from app.applink and exposes its executor as a TaskExecutor from app.task. Neighbouring state classes now use com.kochava.tracker.identity.Identity and worker.LogVisitor. The parameters object should use those same types, so the code builds and the privacy controller can dispatch listener callbacks through it.

TrackerParams stores its executor in a field named profile. It takes that executor through the constructor parameter siteId and returns it from getTaskExecutor, which is marked @Override, so an interface declares it. All three are typed as app.task.TaskExecutor. Identity comes from app.applink, a package that no other class uses. The other files I'm touching already move to worker.LogVisitor and com.kochava.tracker.identity.Identity. PrivacyControllerImpl now hands its listener runnables to taskExecutor.visit instead of execute, so the object behind getTaskExecutor has to be a LogVisitor.

I'll change the types and imports and nothing else. The getter keeps its name getTaskExecutor, and the odd field and parameter names stay as they are, because callers and the class comment about mismatched names depend on them. Renaming them would be a separate change. Because of the @Override, the declaring interface's return type for getTaskExecutor has to become LogVisitor as well, and I still need to check that. I also need to check whatever constructs TrackerParams, in both constructor variants, so it passes a LogVisitor. A test should confirm that getTaskExecutor returns the very instance passed as siteId. It should also confirm that privacy status and opt-out listeners still fire once dispatched through visit.